Several fragments depend on separate, scattered `ComponentContextWrapper` classes from different packages instead of the standard Android and Hilt types. `GCCVerifyAccountFragment` should rely on the platform context wrapper type. That keeps context wrapping consistent with the other fragments and avoids depending on a one-off helper class.

Right now `GCCVerifyAccountFragment` imports `ComponentContextWrapper` from the `base` package. The sibling fragment bases are moving to `android.content.ContextWrapper`, with instances created through Hilt's `FragmentComponentManager.createContextWrapper` and activity lookup through `FragmentComponentManager.findActivity`. This file should follow the same direction. I'll import `android.content.ContextWrapper` under the alias `ComponentContextWrapper` rather than rename every reference in the class body. The alias keeps the edit small and leaves existing declarations reading the same.

The risk is any place in this file, or in `GCCVerifyAccountFragmentBase`, that constructs the wrapper with a (context, fragment) pair or calls a helper method unique to the old class. The platform type has neither, so those call sites need a look and may need to go through `FragmentComponentManager`.

I also need `androidx.viewbinding.ViewBindings` for view lookups in the binding code. I still need to confirm where it is used. A test should check that the fragment still inflates with the wrapped inflater. It should also check that `getContext` returns a `ContextWrapper` whose activity matches the attached one.